When the JVM default locale is something other than English (for example German), error messages from the services components and providers come out wrong or unlocalised. The resource-key enums only declare English data through cal10n annotations, so message lookup depends on the platform locale. Messages should fall back to the English text in any default locale, and tests should pin the exact text.

The resource-key enums such as TransportationAnalystImplResource, DataImplResource, RDPResource and RTAPResource are bound to their bundles through cal10n's @BaseName and @LocaleData({ @Locale("en") }). Under a default locale like Locale.GERMANY, the lookup probably doesn't resolve to the English bundle the way it should. I'm dropping the cal10n annotations and imports so the enums become plain keys. The Javadoc will name the bundle, e.g. com.torrerio.services.components.TransportationAnalystImplResource. The message-resolving code that used these annotations then needs a look: it must load that bundle by name and fall back to the English base properties.

The existing test only expects an IllegalArgumentException from analyst.getWeightNames("NoSuchNet"). I'll switch the default locale to Locale.GERMANY for that call and assert the exact message "Network dataset NoSuchNet does not exist." That pins both the fallback and the argument substitution. The old locale is restored in a finally block so other tests aren't affected. DataImplTest gets the same check for getDatasetInfos("Nowhere").